Book search is split across two model classes. The search screen searches by keyword through one, and a channel page searches by category and status through a separate category search model. Both talk to the same service. One model should serve both screens so the search logic lives in a single place.

Today SearchModel implements only SearchModel2. It holds a CityService and serves the search screen's keyword search. Channel pages get their SearchQueryModel from ChannelItemModule, which provides a CategorySearchModel. So there are two classes that both sit on the service and both do book search. I would rather have SearchModel also implement SearchQueryModel and take over the category-and-status query. Then ChannelItemModule's provideModel can take a SearchModel, and the category model can probably be dropped. I would not keep a thin wrapper class, because that leaves the duplication in place.

SearchModel needs the SearchQueryModel methods, backed by the same injected service. I need to check that those method signatures don't clash with SearchModel2's. I also need to confirm that SearchModel is injectable wherever the channel component is built. The class comment needs updating too. A test should pin down that a channel query with a category and a status reaches the service with those parameters, and that keyword search behaves as before.